The view lookups in the trip-selection dialog of BusSearchFragment still cast the result of findViewById explicitly. Other classes do the same. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In the dialog setup, bt_close and btn_refresh are cast to ImageButton and lyt_no_connection_ to LinearLayout. A few lines later, recyclerView is already obtained with no cast. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong widget type would still fail with ClassCastException, just at the point of the implicit cast. I keep the explicit local types rather than switching to var or view binding, because a full binding migration is a much bigger change than this cleanup needs.

The same pattern shows up in CityAdapter, ProviderAdapter, BusListFragment, HomeFragment and BusAdapter, so I'm removing the casts there too for consistency. No test can really observe this. A successful compile and a quick open of the city dialog, checking the close button, are enough.